The overcast picker fragment is written against a base class and lifecycle hooks with short, unclear names (p_2, T, Y, f0, h0, i0, n0, plus helpers u() and Q()). Nobody reading it can tell which callback is attach, view creation, pause, resume, save or restore, so the light-sensor start/stop logic and the state saving are hard to check or change. The fragment should be expressed in the standard androidx Fragment API, with the familiar lifecycle method names, so it reads and maintains like any other Android fragment. Its behaviour must stay the same, and sibling fragments need the same treatment.

Right now this class extends p_2 and overrides methods named T, Y, f0, h0, i0 and n0. Each call shape tells me what it is. T takes an Activity and casts it to OnOvercastChangeListener, so it is the attach callback. Y takes an inflater, a container and a bundle and returns the inflated view, so it creates the view. f0 stops the sensor when lightSensorOn is set and h0 starts it again, so they are pause and resume. i0 writes "InitialOvercast" and "LightSensorOn" into a bundle, so it saves state. n0 reads those keys back after calling super, so it restores view state. u() is used everywhere a Context is needed for getSystemService and SensorSupport.isSupported, which makes it the host activity. Q() gates the listener call in setOvercast, which fits the resumed check.

The trouble is not a wrong result. It is that none of this can be read without working it out the way I just did. The guard in setOvercast and the stop/restart pairing around pause and resume are the subtle parts of the class, and they are hidden behind letters. I want the class to extend androidx.fragment.app.Fragment. It should override onAttach(Activity), onCreateView, onPause, onResume, onSaveInstanceState and onViewStateRestored, and call getActivity() and isResumed() in place of u() and Q().

I could switch to onAttach(Context) while I'm here, since it is the newer overload. I'll keep the Activity overload instead. The listener cast is written against the activity, and this work is meant to be a pure renaming with no behaviour change. The sibling fragments (exposed skin, timer, timer settings) get the same mapping. They also have their own odd spots, such as an attach hook that set a field directly instead of calling super, or a fragment manager obtained through X(). Probably every class using p_2 or the related transaction types has to move together, because the base type is shared.

Edge cases to keep intact are these. onSaveInstanceState still does not call super, and I'm leaving that alone rather than sneaking in a behaviour change. getActivity() can be null once the fragment is detached, but startLightSensor and the stop path are only reached from resume, pause and the switch, so the exposure is the same as with u(). The pause path deliberately leaves lightSensorOn true so that resume restarts the sensor. The restore path must keep reading exactly the keys that save writes.

A few comments still refer to the old names, for example the note that h0 restarts the sensor and the note that the keys must match those read in n0. I'll update the setOvercast comment to say isResumed(), and the others still need a look so they name onResume and onViewStateRestored. The import of p_2 goes away in favour of Fragment.

A test should pin down the lifecycle behaviour, not the names. Pausing with the sensor on should unregister the listener and keep lightSensorOn true, and resuming should register it again. A save-then-restore round trip should bring back initialOvercast and lightSensorOn under "InitialOvercast" and "LightSensorOn". Calling setOvercast before the view is created, or while not resumed, should update the seek bar and the percentage text without notifying the listener. Once resumed, it should notify the listener with the given percentage. Attaching to an activity that does not implement OnOvercastChangeListener should still fail with the class-cast handling.